When an achievement's progress count exceeds its required count, the rewards screen computes a percentage above 100. The third description line and the tick tint then show stale state from earlier. Overshooting the requirement should display exactly like a fully completed achievement.

Right now the progress percentage is computed as progress times 100 divided by requiredProgress. It is forced to 100 only when award equals toCollect or alreadyCollected. If a user's raw progress goes past requiredProgress, the value ends up above 100. Later, when a model is shown, the code branches on progress < 100 and on a full-progress case. The existing comment admits that values above 100 match neither branch. So tvRewardsDescription3 keeps its earlier text and imgTick keeps its old color filter, which is wrong, especially in a recycled view.

I'd rather clamp where the number is produced than widen the display check. That keeps getProgress() within 0 to 100 for every consumer, including any progress bar. So I'm adding progress > 100 to the condition that already sets progress to 100, and updating its comment. I'm also dropping the now-false comment about values above 100 in the display code. Exactly 100 and the award-match cases behave as before. A test should cover 8 of 7 and check that the result is 100 and gets the full-state rendering.